The main events screen has several crashes and a duplicate-reporting problem. Each time a new day list arrives, a page change gets reported once more than before, so analytics screen views multiply. The screen also crashes when a day has no parseable date while it looks for today's page, when a banner error carries no message, and when a banner lacks a link for the current language. The screen should survive all of these. A banner without a link should just open nothing when tapped, and each page change should be reported exactly once.

`setupTabAdapter` runs whenever a day list arrives. Each run calls `binding.viewpager.addOnPageChangeListener` with a fresh anonymous listener, and nothing ever removes the older ones. After a second or third refresh, one swipe fires every listener that has piled up. Each of them calls `mFirebaseAnalytics?.setCurrentScreen` for the selected day, so screen views are counted several times.

I'll keep a reference to the listener in a nullable field. Before adding the new one, I remove the previous one. `.also` captures the new listener at the point where it is built, so the anonymous object can stay inline. The obvious alternative is to add the listener only once, for example from `onCreate`. But the listener reads the current day list from its surroundings, so it would then need a separately kept list. Swapping it per setup keeps that closure and still leaves exactly one listener. The comment above it should say why the old listener is taken off.

The other crashes come from unguarded null values. In `moveAdapterToCurrentDay`, `format.format(day.date?.parseToDate())` passes null into `SimpleDateFormat.format` when a day has no date or the date doesn't parse, and that throws. I'll only format when a date exists. A day without one yields null, which never equals today's "dd.MM" string, so the loop moves on to the next day instead of crashing.

In the banner error branch, `Log.d("Banner error", response.e.localizedMessage)` can receive a null message. Android's logging probably rejects that, so I'll log `.toString()` of it instead. The toast and `dataRefreshManager.bannerTime = 0` are unchanged.

In the slider setup, `banner.link_cs!!` and `banner.link_en!!` throw for any banner missing a link in the active language. The existing comment even admits that a null link throws there. Passing the nullable value straight into `bundle.putString` is fine, because a Bundle holds null. The wanted behaviour is that tapping such a slide opens nothing. I still need to check the slider click handler: it reads "SLIDER_URL", and it must treat a missing value as "do nothing" rather than trying to open it. The comment here needs rewriting to describe the new behaviour.

Tests should cover four cases. First, delivering the day list twice and then switching pages should report the page once. Second, a day list where one day has no date should still select today's page without crashing. Third, a banner failure whose exception has no message should still show the toast and reset the banner time. Fourth, a banner with no link for the active locale should build its slide, and tapping it should start nothing.